In the members list, a recycled row can keep showing the previous member's name and ID when the member bound next has no name or user ID. Such rows should show blank fields rather than stale data. Newly added members should also be announced at the correct position.

In onBindViewHolder the adapter sets txt_member_name and txt_member_qualification only when getName() or getUserid() is non-null and non-empty, and otherwise leaves the TextView untouched. RecyclerView reuses holders, so a row first bound to a named member and later bound to an empty MembersModel still shows the old text. The fix is to clear each field in an else branch. I could drop the guard and set the text directly, but an explicit empty-string branch keeps the intent clear and avoids depending on how setText handles null. A test should bind one holder to a named member, then to a bare model, and check that both fields read "".

Separately, add() calls notifyItemInserted(membersModels.size()) after appending. That index is one past the new item, whose actual index is size() - 1. I am correcting that while I am in this adapter.